The method in DataManager that marks accounting discussion messages as read names its two string parameters "messages" and "newRead", and its doc comment says the same. What it actually sends is the client type and client ID. The names, and the comment about the order the service receives arguments in, should state those values plainly so callers pass the right strings.

readAccountingMessage takes two strings and an int discussionId. It passes them to accountingAuthApiService.readDiscussionMessages in this order: auth header, discussionId, then the two strings. The doc comment calls the strings messages and newRead, but the read call needs a client type and a client identifier. Anyone reading the signature could reasonably pass message content or a read flag. I'll rename the parameters to clientType and clientId, keep their position, and update the comment to match. The call order and the callback stay the same, so runtime behaviour doesn't change.

This is only a rename, so call sites in Java compile unchanged. I should still check each caller to confirm it really passes the client type first and the client ID second, and fix any that swap them. I should also check that the Retrofit service's parameter annotations match these meanings. A test could mock the service and assert that readDiscussionMessages gets discussionId, clientType and clientId in that order.